The shimmer and item binding classes in app.databinding, ShimmerAdsSmallBindingImpl among them, each carry two ways to be built. One maps the layout itself and one takes already-found views from the caller. Only the caller-supplied path should remain, so each class has one clear way to be built and less dead-weight code.

ShimmerAdsSmallBindingImpl has a public (DataBindingComponent, View) constructor. It calls mapBindings with 8 slots and viewIdMap, then hands off to a private constructor. That private one casts slot 0 to ShimmerFrameLayout, sets mDirtyFlags to -1, clears the tag on shimmerLayout, calls setRootTag and invalidateAll. The class also has a public constructor taking an Object component, a View and a ShimmerFrameLayout, which is the path I want to keep.

I'll drop both mapping constructors, plus the NonNull and DataBindingComponent imports that only they use. Nullable stays because viewIdMap still uses it. The same cleanup applies to the sibling shimmer classes, AudioItemBindingImpl, NativeAdShimmerBinding, AdsShimmerBinding and VideoRequestItemBindingImpl, and I'll update class comments that still describe mapping.

Callers that used the (component, root) form probably exist elsewhere and still need a look. Any such caller must pass the ShimmerFrameLayout itself. Since nothing tags the root or invalidates on construction now, hasPendingBindings stays false until invalidateAll is called. A test should pin down that the remaining constructor compiles and that pending state behaves this way.